The BLE connection presenter for sub-devices is written against helper types and calls with unclear short names for the null checks, the request observable and its lifecycle-bound subscription, and it imports its base presenter from an old package. That makes it hard to read and keeps it out of line with the other presenters that now share a common base. Please have it use the standard reactive-stream and Kotlin runtime APIs and the shared base presenter. The request, its body and its success and error handling must behave exactly as they do today.

Right now the presenter checks that `subDevice` is not null. It builds a JSON object with the addr, mid and `targetMid`. With org.json, a null value simply drops its key. The JSON goes into a UTF-8 JSON `RequestBody`, which is passed to `changeBleDeviceConn` and wrapped by `BaseObservableKt.configuration`. The stream is bound to the attached view's lifecycle and subscribed with `SuccessConsumer(this, 9, subDevice)` and `TaskDispatcher(this, 11, subDevice)`. Anything thrown goes through `sneakyThrow`. The trouble is the vocabulary. `qi.i_2.f/e/c`, `ih.g_2`, `.d(...)`, `hh.l_2` and `.a(...)` say nothing to a reader. `BasePresenter` also comes from `presenter` rather than the `app.base` package the other presenters are moving to.

I'm making a one-to-one substitution and not restructuring anything. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The observable is typed as RxJava's `Observable`. The binding goes through `as(bindLifecycle())` and is cast to AutoDispose's `ObservableSubscribeProxy` before `subscribe`. I could rewrite the call with lambdas or a new helper, but that would touch handler identities and codes for no gain. Keeping the same consumers, codes and try/catch keeps behaviour fixed.

Edge cases stay as they are. A missing view still fails on the null check before any subscription. A null `targetMid` is still omitted from the body. Both handlers still receive the same `subDevice`. Other presenters need the same migration, and `app.base.BasePresenter` has to exist with the same `view` field. I still need to confirm that `configuration` returns an `Observable` and that `bindLifecycle` yields an AutoDispose converter. A test should pin down four things: a null `subDevice` is rejected, the body carries addr, mid and `targetMid`, the `targetMid` key is absent when it is null, and the success and error handlers are wired to the view's lifecycle.